The save-skin sheet only works when it is opened from inside a fragment, because it shares its editor state with that parent. Opened any other way, it crashes. It should build its own editor state for the skin passed in its arguments, so it works wherever it is shown.

Today SkinViewModelFactory has a single purpose. It builds a DetailViewModel and preloads the opened skin's counters into it with updateCounters, so the detail screen shows values before the database responds. The save sheet does not use this factory. It gets its SkinEditorViewModel from requireParentFragment() and that fragment's default factory, and requireParentFragment throws when there is no hosting fragment. I want the sheet to own its editor view model, made for the skin in its "skinItem" argument. The factory already carries the application, a skin item and a kind, so I will reuse it. When kind is 1, create returns a new SkinEditorViewModel(application, skinItem). Any other kind keeps the current DetailViewModel path unchanged, so existing callers are unaffected.

On the sheet side, the view model owner becomes the sheet itself, and the factory is built with kind 1. A consequence is that the parent no longer shares this instance, so anything in the parent that read the shared editor needs a look. A missing "skinItem" argument will fail fast because of the non-null assertion. A test should check two things: kind 1 yields a SkinEditorViewModel for the given skin, and kind 0 still yields a DetailViewModel with its counters preloaded.